The sign-in log service is hard to read because of its variable names. In the weekly sign-in overview, the variables called `today` and `yesterday` actually hold the log for whichever day the loop is on and the day before it, not the real today and yesterday. Other names, such as `appUserSignInLog1`, `appUserSignInLogs1`, `date` and `date1`, say nothing about what they hold, and the result map is a raw `Map`. I want clear, accurate names throughout, with behaviour exactly as it is now, so the streak logic can be reviewed safely.

When a user signs in, the service reuses its query object with `DateUtils.getPreDateStr()` to look up yesterday's records. If any exist, it sets the new `continuousDay` to the first record's value plus one; otherwise it sets it to 1. The list is called `appUserSignInLogs1` and the element `appUserSignInLog1`, which hides the fact that these are yesterday's logs. The weekly overview loops over an index `i`. For each day it takes `currentDay = TimeUtil.dayOfWeek(i)`, looks it up in `loginLogMap`, and compares that date against today's date to get `compareTo`. It also fetches the entry for `TimeUtil.dayOfWeek(i - 1)`.

The main source of confusion is naming. The current day's entry is called `today` and the previous day's entry is called `yesterday`, yet on most iterations neither is the real today or yesterday. The code also compares `date` with `date1`, and a reader has to work out that `date1` is today. After the loop, `appUserSignInLog1` holds whatever streak log was found: today's log, or yesterday's log as a fallback. That is a third meaning for the same kind of name. The comments already talk in terms of "currentDay" and "the previous day", so the variable names disagree with the comments.

I'll rename these variables: `currentDayLog` and `previousDayLog` for the loop entries, `currentDate` and `todayDate` for the compared dates, `yesterdayLogs` for the sign-in lookup, and `streakLog` for the final fallback lookup. I'll also inline `dateStr`, which is only used once, and the `get(0)` temporary. I'm deliberately not restructuring the branching. There are tempting changes, such as pulling out the placeholder-log creation or merging the several caps at 5. Those would change the order of map writes, and the loop relies on that order: it puts a zero-streak placeholder for the previous day and a projected log for the current day back into `loginLogMap`, and the next iteration reads them. A pure rename keeps every read and write in the same order, so I can review it line for line. I'll also update the comment about the cap so it says "the previous day".

The result map becomes `Map<String, Object>` instead of a raw `HashMap`. The values put into it are a list, an integer and a null, all of which are valid as `Object`. I still need to check the method's declared return type and any later `put` calls further down the method. If the method returns a raw `Map` or `Map<String, Object>`, nothing else has to change. If it returns something narrower, I would need to adjust the declaration.

There are a few edge cases to confirm by reading, not by testing. `TimeUtil.getDateStr()` is still evaluated once per iteration, just as before. The `compareTo < 0` checks keep the same operands in the same order. The `>= 5` caps are untouched. The fallback from today's log to yesterday's still only runs when the first lookup returns null. Since no other code file changes, no callers are affected.

A test should pin down the current outputs so the rename can be checked against them. Useful cases are: a sign-in with and without a log for yesterday (the streak becomes yesterday's plus one, or 1); a week with gaps in past days (those days' projected counts restart at 1); a streak of 5 or more carried into today or a later day (the count is capped at 5); and the `continuousDay` entry, which should show today's streak, fall back to yesterday's, and be 0 when neither day has a log.